The recording selector listener still casts the result of AppUtils2.firstItem(cancelRecordings) to RecordingUI before calling isSeries(), even though the collection's element type makes that cast pointless. Drop the redundant cast so the code is cleaner and compiler warnings go away, without changing behaviour.

When exactly one recording is being cancelled, the listener takes the first item of cancelRecordings and checks isSeries(). If it is a series, a triple-button dialog opens. Otherwise the code goes straight to viewModel.cancelAction. Today the first item is wrapped in an explicit (RecordingUI) cast. The project is cleaning up redundant casts in the same way elsewhere, for example the String casts on multilingual-name map lookups and a double cast around Recording.class.cast. So the cast here is probably just as redundant, provided firstItem is generic and cancelRecordings is typed as a collection of RecordingUI. I still need to confirm both of those before removing it.

Removing the cast changes nothing at runtime. The same call is made, and the dialog branches, string resources and click listeners all stay the same. A test should check that a single series recording still shows the triple-button dialog and that a single non-series recording follows the no-dialog path.